The set-alert screen holds its views through a binding type that belongs to the add-personal screen. Its field names (layoutEmailOption, ivEmailRadio, tilMobile, etMobile and the like) do not match the view ids in the set-alert layout, such as llSelectEmailInside, ivEmailClickedStatus and tilMobileNumber. That makes the code hard to follow and ties two unrelated screens together.

The set-alert screen should have its own binding, named after fragment_set_alert, with fields named exactly like the layout ids. The e-mail and mobile alert-type handlers should work against that binding. Choosing the e-mail type must look and behave exactly as it does today.

EmailAlertTypeSelected is the click handler for the e-mail option. When the user picks e-mail, it:
- gives the e-mail option the green stroked background, the done tick and the down-filled arrow;
- resets the mobile option to the plain border background, the round outline and a white image;
- hides the mobile input and shows the e-mail input;
- clears MOBILE in rateAlertRequest and empties the mobile edit text;
- sets ALERT_TYPE to "2" last.

It re-reads this.fragment.binding before every step. It types that binding as AddPersonalBinding and reaches views through names such as layoutEmailOption and ivEmailArrow.

SetAlertFragment, however, builds the binding from its own views: llSelectEmailInside, ivEmailClickedStatus, ivBottomDownEmail, tilEmailId, etMobileNumber and so on. The names used here are a second, unrelated vocabulary for the same views. The real fix is for the fragment to own a binding for fragment_set_alert whose fields carry the layout ids.

Once the fragment's binding field changes type, this handler must follow. I could keep the old type and add aliases, but that keeps the mismatch alive. A plain rename that maps each old name to the id it stood for is clearer:
- layoutEmailOption becomes llSelectEmailInside;
- ivEmailRadio becomes ivEmailClickedStatus;
- ivEmailArrow becomes ivBottomDownEmail;
- the mobile counterparts map the same way;
- tilMobile becomes tilMobileNumber and tilEmail becomes tilEmailId;
- etMobile becomes etMobileNumber.

The mapping must be exact. Swapping the Inside layout with its outer llSelectEmail, or the clicked-status icon with the down arrow, would still compile but would change what the user sees. MobileAlertTypeSelected needs the mirror-image rename, and the fragment's own uses of the binding change too.

Behaviour must not move at all. The drawable and colour resources, the visibility values, the order of calls and the null check before each access all stay as they are. Setting ALERT_TYPE to "2" must remain the final step, because EmailInputValidator acts only while the type is "2". The existing quirk also stays the same: when the binding turns null partway, the earlier view changes are already applied.

A test should select the e-mail type and check the following:
- the e-mail option shows the green background, tick and down arrow;
- the mobile option is reset;
- the mobile input is gone and the e-mail input is visible;
- MOBILE is empty in both the request and the field;
- ALERT_TYPE is "2".

The mirror test applies to the mobile type.